The viewer add-in fails in two situations. A display model that names an editor class which cannot be loaded still gets a tab. Asking for display models under a key that has no registered editors crashes. Both cases should be skipped quietly so the viewer keeps working with whatever is valid.

When the add-in builds its tabs, it loads each model's editor class by name. If that throws ClassNotFoundException, the catch only logs a severe message and then falls through to addTab with editorClass still unset. That probably produces a tab with no usable editor, or a failure later. The fix is to leave that model's processing right after logging by returning. I don't want to wrap addTab in a null check, because the catch is the one place that knows the load failed. I still need to confirm that returning here skips only the current model and does not cut off the registration of the models after it.

In the method that collects DisplayModels, getEditorsAddins(key) can evidently return null for an unknown key, and the for-each then throws a NullPointerException. I'll guard the loop so the method returns the empty list instead. Tests should cover an unknown key yielding an empty list, and a bad class name producing no tab.